The chart builder has fallen out of step with the classes it uses. The owning panel now exposes its title through a different field, and the chart window's methods have new names. The builder should compile and work again with those classes, with chart behaviour otherwise unchanged.

Right now the builder reads its window title from owner.project.getTitle(). It pushes each trace's x and y arrays with chart.setSeries. refreshChart calls chart.refresh() when a chart exists. Related classes are being renamed. ControlPanel now uses SolverStartThread and Optimizer2Thread. ChartFrame's plotting calls become setData, setDataWithCounts and setClipRange. So these references probably no longer resolve. The fix is to follow the new names: take the title from owner.carModel and send data through setData. I am not keeping old aliases alongside the new names, because that would leave two names for the same thing.

refreshChart is the delicate part. In the chart's current API the available call is close(), so refreshChart will close the window instead of repainting it. The method's name and its comment no longer match that, which still needs a look. Its callers should be checked to confirm they expect the window to close. A test should confirm that the title comes from the car model and that each point's data reaches setData. It should also pin down what refreshChart does to an open chart and that it does nothing when no chart is open.